The contact form activity that sends a message to the mail web service is hard to read because its names mislead. The fields holding the typed name, subject and message are called as if they were links. The SOAP call's endpoint, namespace and method name sit in locals with confusing names, one of which looks like the Uri class and another calls a namespace an action. The submit button's variable has a stray number. I want these renamed to say what they hold, and the form must keep sending exactly the same request it sends now.

Today the activity keeps three string fields, NameLink, SubjectLink and MessageLink. The click handler fills them from the Name, Subject and Message inputs once validation passes, and then calls Teslim with the phone and email text. Teslim builds a SoapObject from a local named SOAP_ACTION that actually holds the tempuri.org namespace, plus methodnm holding "SendMail". It adds the fullname, email, tel, subject and maintext properties and runs an AsyncTask that creates an HttpTransportSE from a local called Uri and calls it with SOAP_ACTION+methodnm. The behaviour is fine. The trouble is the names. "Link" suggests URLs where plain user text is stored. A local called Uri shadows the Android Uri class in a reader's head. Calling the namespace SOAP_ACTION hides that the real SOAP action is built by concatenation. The button is named buton9, as if it were one of several.

I'll give the fields names that describe their content: nameText, subjectText and messageText. The SOAP locals get the URL, NAMESPACE and METHOD_NAME names common in ksoap2 code, and the button becomes buton. I'll keep these as locals inside Teslim rather than lifting them to static constants. They are captured by the anonymous AsyncTask, and moving them to class level would change the structure more than a pure rename needs. The rename also has to reach inside doInBackground, where the transport and the call use the old names. In Java a missed reference there would simply fail to compile, not misbehave quietly.

Nothing about the request may change. The SoapObject still gets the same namespace string and "SendMail". The properties keep their keys, and maintext still appends " / " plus bilgiGpr. The call action stays the namespace concatenated with the method name. I should check whether anything else in the class, such as the Gprs method or later parts of the click handler, refers to NameLink, SubjectLink, MessageLink or buton9. Other classes are unlikely to touch these package-private fields, but a quick search is cheap.

There is no logic to test beyond compilation. The useful check is that a message submitted through the form still reaches the service with identical property values. That means the fullname, subject and maintext fields carry the typed text and the GPS suffix exactly as before, and the response check against "T" still behaves the same.